On the work answers screen, tapping the star on a student's answer in the filtered (wrong-answers) list does the opposite of what the teacher expects. Tapping an unstarred answer should star it, and tapping a starred answer should unstar it. Right now the action is inverted.

In WorkAnswersFilterListener.onStarClick, the check on students.isIsTeacherStarred() is backwards. A starred answer goes to WorkAnswersActivity.invokeMarkCorrect and an unstarred one goes to invokeMarkWrong. The teacher therefore cannot change the state they are looking at. Tapping a starred answer stars it again, and tapping an unstarred one tries to unstar it. The fix is to negate the condition. An unstarred answer then goes to invokeMarkCorrect, which stars it, and a starred one goes to invokeMarkWrong, which unstars it. Both calls keep getWrongAdapterRef and the same position and student list. The Javadoc also needs to say this explicitly, because the old comment described the inverted behaviour.

WorkAnswersSortListener has the same inverted check, so it gets the same negation. It also passes getWrongAdapter even though it works on the right-students list. It should use getRightAdapter so the correct adapter gets refreshed. A test should tap the star once on an unstarred answer and once on a starred answer. It should confirm that invokeMarkCorrect runs for the first, invokeMarkWrong runs for the second, and each call receives the expected adapter.